In CommentDialog, the state that tracks whether the emoji panel is open is called just "flag", and it is reached through setFlag and isFlag. Anyone reading the emoji click listener has to trace the code to learn what the flag means. The name should say what it tracks, with no change to behaviour.

CommentDialog keeps a public boolean, flag, that starts as false. Its doc comment says only the listener classes write and read it, through the static helpers setFlag and isFlag, and nothing in the dialog reads it. In EmojiIconClickListener, onClick checks isFlag. If it is true, the listener hides the panel and shows the keyboard. Otherwise it hides the keyboard, makes llExpressions visible, swaps the icon to ic_keyboard and sets the flag to true. hidePanel does the reverse and sets it to false. So the flag means exactly "the emoji panel is shown". I'll rename the field to emojiPanelShown and the helpers to isEmojiPanelShown and setEmojiPanelShown, and rename the setter's parameter to shown.

Both doc comments change with the names. The setter still returns the value it was given, so callers can set and test in one expression. I'm keeping the static-helper style the class already uses rather than switching to instance methods, so each call site changes only by name. EmojiIconClickListener has to be updated. The field is public, so I'll search the project for any other direct use of flag. No logic changes, so a compile plus a quick check that the emoji toggle still opens and closes should cover it.